Every NoticeListAdapter that gets built starts its own Volley request queue. Nothing ever stops it, so each dropped adapter leaves its worker threads running. Adapters are rebuilt as notice lists reload, so these threads pile up over the app's life. One set of queue threads should serve all notice adapters.

Today the NoticeListAdapter constructor calls Volley.newRequestQueue(context) every time and keeps the result in an instance field. A Volley queue starts its own dispatcher threads. Nothing in this adapter stops the queue, so every adapter that gets thrown away leaves those threads alive. The neighbouring adapters and the cross-promote view create their queues the same way, and I am giving them the same treatment. One option is to stop the queue when the adapter goes away, but a BaseAdapter has no reliable teardown callback. So I make the field static and create the queue only if it is still null. The first adapter builds it and every later one reuses it.

One edge case is that the queue is bound to whichever context the first adapter passes in. Volley.newRequestQueue probably uses the application context internally, but I should check that this does not hold an Activity. The lazy check is not synchronized. That is probably fine because adapters are built on the main thread. A test should construct two adapters and confirm that both use the same queue instance, and that the thread count does not grow when adapters are rebuilt.